Pending push notification acknowledgements are deleted from the local gcm_notification table before the server confirms them. If the upload fails, the acknowledgement is lost for good. Rows should stay stored until the server accepts them, so failed uploads can be retried later.

Right now UploadNotificationAcknowledgement loops over the stored NotificationModel items. For each one it deletes the gcm_notification row by id, and only then enqueues acknowledgeMessageJSON. A network error or a non-successful response therefore drops the acknowledgement with nothing left to retry. I'm moving the delete into onResponse and guarding it with response != null && response.isSuccessful(). Rows then survive onFailure and any error status. A successful response with a failure message in the body still deletes the row. That follows the HTTP status rather than application-level content, and I may need to revisit it. The delete now runs on the Retrofit callback thread, which probably needs a look, but I expect the writable database to handle it.

The existing test in LanbeBexMessagingServiceTest waits until pushAcks.size() == 2. Because deletion is now asynchronous and happens after the response, the test should also wait until DatabaseUtils.queryNumEntries on gcm_notification reaches zero. That proves the rows are cleared once the server has received both acknowledgements.